When a file is reloaded, the log table and the menus or tool bar can be refreshed from the loader's background thread instead of the Swing event thread. This can make painting and selection state inconsistent. A reload should update the table and menus only on the event thread, so the view stays correct and the user's selection is kept.

Today refreshMenuState calls populate on the file, edit and tools menus from whatever thread calls it. refreshTab, once updates are enabled and the tab is ready, goes straight on to refresh the JTable from any thread. The loader thread probably reaches both after a reload, so table model events and tool bar changes happen off the event thread while Swing may be painting them. The tests used to guard against this by holding MainWindow.uiLock around reads. I would rather send each call to the event thread at its entry point, using GuiUtils.runOnEdtAndWait, than lock every caller.

Waiting, and not firing and forgetting, keeps the current ordering: the caller carries on only once the refresh is done. The early return on updatesEnabled and isTabReady stays ahead of the redirect, so skipped refreshes cost nothing. Callers of refreshTab that hold a lock the event thread also needs could deadlock, and those still need a look. A test should reload several times with a row selected. It should check that no table model event fires off the event thread, that the selection stays on the same entry, and that no dialogs appear.